Several calculations on structural mapping readings give wrong results. When dip directions around north are averaged, the result can come out at 360 or more instead of staying between 0 and 359. When a station has no usable tipo 1 directions, the average becomes NaN instead of the usual "no value" marker. The reliability check flags a tight group of readings near 30 degrees as scattered. The position check takes its reference from the first entry even when that entry is incomplete and skipped. Field data should give correct, in-range results in all these cases.

The direction average calls corregirMedidasDireccion when needed, and that method raises values under 30 by 360. Readings such as 350, 10 and 20 then become 350, 370 and 380, which average 366.67. The comment already admits the result can reach 360 or more, and the corrected average is returned as is. The simplest fix is to take the corrected average modulo 360, so the example gives 6.67. Clamping or reworking the correction is not needed, because the raised values never go past what one modulo brings back into 0 to 359. The existing test that expects 366.67 has to change to 6.67.

calcularPromedio divides by the list size even when the list is empty. The comment says that happens when every tipo 1 entry is negative, and the result is 0/0, which is NaN. The rest of the class uses Float.MIN_VALUE for "no average", and the tests already expect that marker when there is no S0 data. So I return Float.MIN_VALUE early for an empty list rather than letting NaN spread into callers.

The dispersion check always runs the north correction, but the average only corrects when the plain average is above 30. That mismatch breaks on a cluster like 25, 28, 32 and 35. Its average is exactly 30, yet the dispersion code still lifts 25 and 28 to 385 and 388, so the spread becomes huge and the group is judged unreliable. I apply the same condition here, correcting only if calcularPromedio exceeds 30. Because of the strict comparison, an average of exactly 30 is not corrected. That same call could now see an empty list, so I also require obtenerMedidasDireccion to be non-empty before going on, and the result stays at Integer.MIN_VALUE otherwise. The tests should check that 355 and 5 give 1 and that the 25 to 35 group also gives 1.

In the validation loop, primeraPosicion is read from listaMedidas.get(0) even though tipo 0 entries are skipped as incomplete, so an empty leading entry becomes the reference and every real entry can fail the position check. Instead I start it at Integer.MIN_VALUE and set it from the first entry that is actually checked. If every entry is tipo 0, it keeps the marker, but nothing is compared against it then.